Every device SDK wrapper (TbSdk, FissionSdk, ZhSdk, and the Kotlin dial listeners) reports dial-sync and OTA progress by posting a ProgressEvent whose status is a bare integer: 200 for done, 201 for failure, 202 for a progress update. The meaning of these numbers lives only in scattered comments, and each vendor path repeats them by hand. One mistyped number would silently break how the UI reacts. The status codes should have a single shared, named definition that all SDK paths use. Behaviour and the values the UI receives must not change.

Right now TbSdk posts ProgressEvent instances with literal status values. The DFU error callback reconnects the device and posts 201 with a string resource id. The progress callback posts 202 with the percentage. Success reconnects and then posts 202 with 100, followed by 200 with 0. The custom-dial path posts 201 both when the upload throws and when the device is disconnected. The comments already explain that 201 carries a message resource id and 202 carries a value. The other wrappers, FissionSdk, ZhSdk, DialSyncListener and DialTransferListener, use the same three numbers. So the codes are effectively a protocol shared across modules, but nothing names them.

I want the codes defined once, in the commonsdk module that already owns ProgressEvent and the shared resources, as named constants in com.lw.commonsdk.C: SUCCESS_CODE, FAIL_CODE and LOADING_CODE. Every poster then references those constants. I could make the status an enum, or add factory methods on ProgressEvent, but both would change the event's shape. Every subscriber that compares the status as an int would have to change with it. Constants keep the int contract, so the change is purely a rename. The first field, the flow tag (1, 2, 4 or a type variable), stays a literal for now. Its meaning varies more, and it is not part of this cleanup.

The edge cases are about keeping values identical. C must define the constants as exactly 200, 201 and 202. If C already has constants with these names but different values, reusing them would quietly change behaviour, so I need to check that. The ordering on TbSdk success has to stay the same: a final 100 progress tick, then completion. So does the reconnect that comes before the event. The constants should be compile-time static finals so that Kotlin and Java callers can both use them directly. Subscribers that still compare against 200, 201 or 202 probably also need moving to the constants, and those need a look. I should also check that every poster across the SDKs uses the same meaning for each code.

A test should post through each wrapper's error, progress and success paths and assert the exact status integers and payloads received by an EventBus subscriber. That pins 201 with the resource id, 202 with the percentage, and for TbSdk success the pair 202/100 then 200/0 in order. A simple assertion that C.SUCCESS_CODE, FAIL_CODE and LOADING_CODE equal 200, 201 and 202 guards against the values drifting later.